Code that looks up methods and constructors by reflection goes through a class whose name and members say nothing about what they do. The shared lookup table is reached as `setBaseUrl.access001`, and the class-resolving helper as `setBaseUrl.invokeSuspend`. A base-URL setter and a suspend function have nothing to do with caching reflected members, so anyone reading these call sites is misled. I want every caller to reach the cache and the class loader through a home whose names say what they are. Behaviour must stay exactly as it is: same keys, same arguments, same cached objects.

Each reflective call site in this class follows the same steps. It builds an argument array and asks `setBaseUrl.access001` for an entry under a fixed integer key. On a miss, it resolves a `Class` through `setBaseUrl.invokeSuspend(char, int, int)`, whose arguments are computed from calls such as `TextUtils.lastIndexOf("", '0', 0)` or `ViewConfiguration.getKeyRepeatTimeout() >> 16`. It then gets the method name from `decodeMethodName`, calls `getMethod`, stores the result back under the same key, and invokes it. The code in this class has four such sites, under keys 786933729, -2094678082 and -823924869, the last one used twice.

Nothing here is broken at runtime. The problem is that the names `setBaseUrl`, `access001` and `invokeSuspend` hide the purpose of the code. They suggest a URL setter and a coroutine entry point when the code is really a static map of reflected members and a class resolver. The pattern repeats in `ProductAdapter`, `isMaxCvc` and `SingletonHolder`, and in `SingletonHolder` the same map holds a `Constructor`, not a method. Every reader pays the cost of the bad names again at each site.

I plan to give the map and the resolver a dedicated, plainly named holder, with `methodCache` for the table and `loadClass` for the resolver. I considered renaming the members in place on `setBaseUrl`, but the enclosing class name would still mislead. I also considered wrapping each site in a get-or-resolve helper, which would fold the repeated null-check-then-put into one call. That would change the shape of every call site, and it would change the order of the argument computations relative to the lookup. For now I keep each site's code exactly as it is and change only the qualifier, so the change stays mechanical and easy to check.

Edge cases come from the shared keys. Key -823924869 is filled from two sites in this file, and each calls `loadClass` with a different argument expression. Whichever site runs first fills the entry and the other reuses it. That only holds if both sites keep pointing at one shared map, so the new holder must keep a single static table and not one per caller. The same applies to -1429939921 in `isMaxCvc`. The map's type has to stay `Object`-valued, because constructors and methods are stored side by side. The `char, int, int` signature of `loadClass` must match the old resolver so the computed arguments mean the same thing. The `catch (Throwable ...)` blocks around each site remain as before.

Every other file that touches `setBaseUrl.access001` or `setBaseUrl.invokeSuspend` needs the same change. The adapter files already show it, and more files beyond them probably need it too. Before deleting anything, I need to check whether `setBaseUrl` has other members or callers that still depend on it. Whatever else the class still provides should probably stay where it is. The static field `getField("ActivityResultRegistry1")` in `ProductAdapter` is read through the resolver as well, so it follows the same rename.

A test should pin down that a lookup under a given key fills the cache once and that the same `Method` instance is returned afterwards. It should also check that two sites sharing a key, such as -823924869, reach one entry, and that a `Constructor` stored under 1709311498 comes back intact. A build that no longer finds any reference to the old names confirms that no caller was missed.